Code that works with viewer and panel contexts, such as the OK button for picking a route rule set, is full of casts. It casts the result of getContext() to PanelContext, casts its parent to ViewerContext, then casts again to PanelContext to reach the grandparent panel. These long cast chains make simple navigation up the context tree hard to read and easy to get wrong. The goal is for these call sites to reach the context, its parent and its grandparent directly, with no manual casts, while behaving exactly as before.

In OKRouteRulesSetSelect, getObject casts getContext() to PanelContext so it can read the panel's selected items. update does the same cast to get the key page for the proxy. It then walks up to the grandparent context through a PanelContext → ViewerContext → PanelContext cast chain. There it takes the RouteShower, sets or clears its rule set, and calls updateUI on the grandparent panel only in the non-null branch. The casts exist only because getContext() and getParentContext() return a type that is too general. I am probably making those return types more specific in the context classes, possibly through generics or covariant overrides, though I still need to confirm which. With that done, every one of these casts becomes redundant and can go.

I could add a small helper here that returns the grandparent panel. That would only hide the casts in one file, and the same patterns appear in RouteShower, OkNodeWithSave and AnalyticList. Those files get the same cleanup, and some proxy save and get calls there also lose their casts. So the fix belongs in the types, not in local helpers.

The casts to RouteShower and RouteRulesSet stay. They concern domain objects: getObject still returns Object, and _universalGetCurrentObject's result is still cast. Behaviour must not change. A null selection still clears the rule set without refreshing the panel, and a selection still reloads the full object by id before setting it. A check should confirm the project compiles with the new return types. It should also confirm that selecting and clearing a rule set updates the RouteShower as before.